The coordinate-encoding code in ToneFormatter is hard to read because its names say the wrong thing. The helper that splits a coordinate into whole degrees and hundredths is named as if it converted degrees to radians, and the helper that builds the bit string is named as if it took radians. The latitude getter also stores latitude in variables called "lng". Please rename these so they describe what the code really does. The encoded output must not change; this is purely about making the code understandable.

Today getLNGString and getLATString each read a coordinate from LocationUt.lastLocation, pass it to degreeToRadian, and hand the result to radiansToString. No radians are involved anywhere. degreeToRadian rounds the coordinate to hundredths and returns the whole degrees, cut toward zero, along with the signed hundredths left over. Its doc comment already says this, with examples such as 12.34 giving 12 and 34. radiansToString then builds the 17-bit sign/degree/hundredths string. getLATString also reuses the "lng" and "lngArray" names for latitude, which makes the two getters look like copies with a mistake in them.

I'll rename the helpers to splitDegrees and degreesToString. I'll rename their parameters to coordinate and degrees, since both getters share them, and rename latitude's locals to lat and latArray. The arithmetic stays exactly the same: the rounding, the integer division, Math.floor and the bit-building. This is only a naming pass, so any question about the arithmetic belongs in separate work. Both helpers are private, so nothing outside the class should call them, though a project-wide search is cheap and worth doing. The same cleanup includes WeekdaysFragment, where DeviceNameArray holds weekday names and becomes dayNameArray. That field is public, so other classes that read it probably need updating too and still need a look.

A test should pin the encoded strings for a few fixed latitudes and longitudes, so I can confirm they are identical before and after the renames. It should cover the doc examples 12.34, 12.7 and -0.3, plus a negative longitude.